Several fishing tests wait to get back to the fishing spot after a fish escapes or the line breaks. They do this by tapping SELECT inside the wait condition. That can leave a press behind, which the game may read as the start of a new cast and which throws the later steps off. The tests should get back to the spot without leaving any input pending.

Today three places in FishingTest use Phone.until with a lambda that calls tap(Phone.SELECT) and then checks whether i("state") == 0. One is the hitInterval round. The others are after the escape and after the tension break. The tap happens before the check, so on the poll where state has already reached 0, the test still sends a SELECT. The game may not consume that press until the next frame, and it probably gets taken as the start of a cast. The next part of the test then begins from a state it did not set up. The last spot is the worst case, because it hands off to set("dropTable", rows) and teardown.

Rather than reorder the lambda by hand three times, I'll use Phone.pressUntil(Phone.SELECT, label, condition), assuming that helper exists in Phone and checks the condition before pressing. I still need to check how it handles press and release timing. All three call sites keep their labels and conditions. A comment at the first one will say why no press is left over. What the tests should pin down is that once state is 0, no cast starts from a leftover SELECT.